In the public quiz list, both the publish button and the delete icon look the quiz up by the row's current adapter position inside network callbacks. If the list changes while a request is running, for example after a refresh, a reorder or another delete, the wrong quiz can be checked, marked published, sent in the update request or removed from the list. The app should act on the quiz that was actually tapped, however the list changes before the server replies. This matters because users can otherwise see a different quiz disappear or go live.

Right now the publish click handler in PublicQuizListAdapter gets a fresh token and calls getQuestions. Only in the nested callbacks does it read quizDetailses.get(recyclerViewHolder.getAdapterPosition()), and it does so several times: for the id passed to getQuestions, for the getPublished() check, for setPublished(true), for the id in the QuizRequest, and for the getPrivilege() check after the update succeeds. Each read happens later, after one to three network round trips. By then the holder may have been rebound to another row, or the list may have shifted, so each read can return a different quiz than the one the user tapped, and they can even differ from each other.

The delete path has the same weakness in another form. The click handler reads the id and the position at tap time and passes both to deleteQuiz. After the confirmation dialog and a 200 reply, the callback calls quizDetailses.remove(position). The comment there admits that the list must keep its order until then. If anything is added or removed above that row in the meantime, the wrong entry is dropped locally while the server deleted the right one.

For publishing, I'll read the quiz object once, at tap time, into a final local, and have every callback use that reference. The alternative the code suggests would be to capture only the position, but a position says nothing about identity once the list moves. Holding the QuizDetails object keeps the getQuestions id, the published check, the flag change and the QuizRequest id consistent, and setPublished(true) changes the same object that the list still holds wherever it now sits. The callbacks still update the holder's views directly. I'm not changing that here, and the comment I write should claim only that the quiz data is fixed.

For delete, capturing the object would also work. But deleteQuiz already receives the id, so the simplest change is to search quizDetailses for the entry with a matching id, remove it, stop at the first match, and then call notifyDataSetChanged() as before. If the quiz is no longer in the list, nothing is removed, which beats removing a stranger. The position parameter is then no longer used for removal in that callback. I still need to check whether anything else in deleteQuiz relies on it before I decide whether to keep it. I'll also rewrite the click-site comment so it no longer says the order must be preserved.

One thing to verify is the comparison: getId() == id is only correct if at least one side is a primitive. If both getId() and the parameter are boxed types, I need equals instead, so I'll check the declared types of QuizDetails.getId and the deleteQuiz parameter. The tap-time read still uses getAdapterPosition() itself, so that call stays exactly as it is now.

A test should publish a quiz, then insert or remove an item ahead of it before the getQuestions reply arrives. It should assert that the correct id goes into both requests and that only that item gets published set to true. For delete, a test should shift the list between the tap and the 200 response and assert that the item with the deleted id is gone while its former neighbour at the old position remains. A second case should cover the quiz no longer being in the list, where nothing is removed.